The FileUtil subclass has redundant aliases. existsIn only forwards to the inherited fileExists, and readFileBytes duplicates readBytes exactly. Callers use both names for the same thing, which is confusing. Collapse each pair to a single name and update callers to use it.

This FileUtil extends com.sky.manhua.maker.util.FileUtil. It defines existsIn(fileName, dir), which only returns fileExists(fileName, dir) from the parent. It also has readBytes and readFileBytes, and both return ImageAsset.readFileBytes(path). The duplicates add nothing. They just let callers pick names inconsistently: DrawableCache checks the cache with existsIn, and ShareImageTask reads bytes with readFileBytes. I'll keep fileExists, since it is the inherited name, and readBytes, which matches prepareDir and downloadTo in style. Then I'll delete the aliases rather than mark them deprecated. That is only safe if nothing else references them.

DrawableCache switches to FileUtil.fileExists with the same ".bm" file name and directory path. ShareImageTask switches to readBytes and still passes getCacheFilePath(path). The behaviour is identical because the kept methods have the same bodies. Before deleting, I still need to search the project for any other callers of existsIn or readFileBytes on this class. The real test is that the project compiles and that cache lookup and share reading behave as before.